The shaking dialog class is called ShakeAwardDialog2. The name says nothing about what the class does, and it is easy to confuse with ShakeAwardDialog, which shows the award grid. The listener DialogDismissListener2 has the same numbered-suffix problem. I want descriptive names for both so that readers of the game map code and its tests can tell the dialogs apart at a glance.

ShakeAwardDialog2 is the dialog GameMapFragment shows while it waits for the player to shake the phone. The fragment stores it in the field it already calls shakingDialog, and ShakeWaitTask holds it until stopShake, then closes it on the main thread. It has nothing to do with the award grid that ShakeAwardDialog displays. The field name already says "shaking", so I'm renaming the class to ShakingDialog to match. That is better than keeping the suffix and adding a comment, because the name is what shows up at every use site. Behaviour stays the same: the constructor, the animations and the shakeFinished flag are untouched. Alongside this I'm renaming DialogDismissListener2 to MessageDialogDismissListener, together with its one use in GameDialogHelper.

The class is public, so every import and reference must follow: the fragment's import, its field and its construction, the ShakeWaitTask field and constructor, and GameMapPlayerTest. The test's two instanceof checks should assert ShakingDialog. The first checks that the shaking dialog appears after fix; the second checks that it comes back after the award dialog is dismissed. Whether anything else references the old names still needs a look.